MainActivity mishandles several start-up and navigation paths. When the messaging token refreshes, it is written into the slot that holds the user's auth token, which probably breaks authenticated calls afterwards. A signed-out user who taps the guarded menu item sees the sign-up sheet, but the action carries on anyway. Opening notifications navigates twice, stacking a duplicate screen. Each path should do its one job: keep the app id separate from the login token, stop after prompting sign-up, and open notifications once.

In the token-refresh callback, the successful `task.result` is passed to `preferences.saveAuthToken`. That overwrites the credential the HTTP client presumably sends, so the device token ends up posing as the login token. I am storing it as an app id instead, through `storeAppId`, while `viewModel.updateOrCreateAppId` still registers it with the server. In the menu listener, the `savedId == null` branch calls `showSignUpBottomSheet()` and then falls through to the vibrator code and whatever follows. Returning `true` from `setOnMenuItemClickListener` right there stops that and still counts the click as handled. In the notifications path, `navigate(R.id.notificationsFragment, null, navOptions)` is followed by a bare `navigate(R.id.notificationsFragment)`. The second call pushes another copy without the options, so I am dropping it.

The user-id reads in the profile tab, notifications and profile navigation currently call `preferences.getUserId().firstOrNull()` inside `runBlocking`. I am moving each one behind a small helper. The name `fetchUserIdOnCreate7` is unclear, and I still need to check that these helpers return the same nullable id, so the null checks keep their meaning. The pattern that opens notifications and removes the badge is probably repeated elsewhere and needs a look. Tests should pin down three things: a token refresh leaves the auth token untouched, a signed-out click shows only the sheet, and opening notifications adds exactly one back-stack entry.